Several route and trail screens misbehave at the edges. The legs summary ("Преходи") of an empty route should list nothing. With only one trail point, "Навигация" should still measure the legs from that point but show no times, since a single point gives no speed. "Обект надолу" on the last entry should leave the order as it is. "Обърни посока" should also reverse "мои точки", not only the route. Each of these must hold without breaking the list.

The summary and navigation code probably assumes at least one leg in the route and at least two trail points, which are needed to derive a speed. With an empty route, the summary may still try to build a total line or index the first point. With a single trail point, navigation may divide by a zero elapsed time or print meaningless times. In the list commands, moving the last item down likely steps past the end of the array. Reversing probably only knows about the route list. I want each case handled where it arises: an empty summary yields an empty list, one trail point gives distances but omits any "време" text, moving down at the end does nothing, and reverse works on whichever list is open. I prefer that to blocking the commands outright, because the screens should stay usable.

The tests should pin these cases down in the existing route test class. Opening "Ориентири", "маршрут", then "Преходи" on a fresh route should give zero items. After one point is added to the trail, the second navigation item's distance should fall between 1 and 3 km, and no "време" should appear. Marking "Вихрен", the last entry, and moving it down should keep the order Ботев, Вихрен. Adding София and Мусала to my points and reversing should give Мусала, София.